Code that reads the app's shared reference lists (core-barrel configs, platforms, environment and material types) is full of explicit casts to the element type, such as casting each entry of getConfigCarottiers() to ConfigCarottier. These casts are noise, hide what type the lists really hold, and would silently mask a wrong element type. The call sites should read cleanly and keep exactly the same behaviour.

In EditPiloteFragment the list of config names is built by always adding entry 0 of MainActivity.lConfigCarottier.getConfigCarottiers(). It then adds the entries from index 1 on whose getlUsedAs() contains ConfigCarottierUsage.PILOTE. If none qualify, it adds all entries from index 1 on. Every access wraps get(i) in a cast to ConfigCarottier. That cast is only needed if the accessor returns a list of the base AndroidData. Once the list accessors declare their real element type, which I expect to do in the list-holder classes, the casts become redundant and can go. The loop logic, the bounds starting at 1, and the reliance on a non-empty list for get(0) stay exactly as they are.

I strip the casts rather than adding typed helper methods at each call site. Typed accessors fix the problem once, at the source, and let the compiler check every caller. The same cleanup applies elsewhere. getCarottierByModeleSpin can iterate ConfigCarottier directly. Plateforme.valueOfEn and TypeEnvironnement's lookups can return elements uncast. MapTest's saveSample can drop its casts on TypeEnvironnement and TypeMatiere. The cast on getZCoupe in SchemaCutRun can also go, probably because the value is already a float. Any caller I miss will still compile, just with a redundant cast, so I'll search for remaining ones. Behaviour is unchanged, so the existing tests should pass as before. A useful check is that the pilot spinner still lists entry 0 plus the PILOTE-flagged configs.